The class that turns a page's horizontal distance from the parent's centre into a visibility ratio is called `ConvertState`. The name says nothing about what it does, and readers of the slo-mo guide dialog and other scroll code are misled into thinking it holds state. It should get a descriptive name that fits its role as a centre-ratio calculator. Behaviour must not change.

Right now `ConvertState` takes an `itemWidth` and implements `CenterRatioCalculator`. It returns 1 minus the absolute gap between the child's and the parent's exact horizontal centres, divided by `itemWidth`. That gives 1 when a page is centred and 0 once it is a whole page width away. `ItemVisibilityListener` takes one of these as a constructor argument. In this dialog, `GuidePlaybackCallback` passes it through, and the setup code builds it from `SlomoGuideViewHolder.guideWidth`. Nothing about it is state or conversion. It is a horizontal variant of the centre-ratio calculator, so I rename it `HorizontalCenterRatioCalculator`. That keeps it next to the interface name and leaves room for a vertical counterpart.

This is a pure rename. The formula and the width argument stay as they are. In this file I update the import, the constructor parameter type and name of `GuidePlaybackCallback` and its forwarding to `ItemVisibilityListener`, the construction site, and the comment that names the class. Other places that import or build `ConvertState` in the `scroll` package's users probably exist and still need a search. No test of new behaviour is needed. An existing ratio test, if there is one, should keep passing with only the class name updated: 1 for a centred page and 0 at one page width away.